When a channel owner picks a new logo and then a cover (or the reverse) before the first upload finishes, the earlier upload can be reported as the wrong kind. It then updates the wrong preview and the wrong channel field. Each picked picture should be reported and saved as the kind it was picked for, however the uploads overlap.

Right now the fragment sets a static flag on the upload service with setIsTimeline(false) or setIsTimeline(true) just before startService. The service reads isTimeline() every time it builds an ImageUploadStatus: for the empty-file error, the "uploading" event, the transfer-completed callback and the transfer error callback. The completion and error callbacks fire asynchronously. A second pick of the other kind can flip the static flag while the first transfer is still running, so the first upload's final event carries the wrong timeline value. That event drives which preview and which model field get updated.

The fix is to make the flag travel with each request. The fragment puts a boolean extra on the Intent for both the profile and timeline paths. The service reads it once in onHandleIntent, falls back to the static flag when the extra is absent, and captures it in a local that every status uses. I'm keeping the static setter as a fallback instead of deleting it, probably because other callers may still rely on it, which needs a look. A test should pick a logo and then a cover, run both intents through the service, and check that the saved channel names each picture in its own field.